Every data-layer model class that maps JSON with Gson's SerializedName should refer to it through one shared aliased import rather than the plain name, RankingResponse among them. This keeps the model sources uniform, and the JSON keys each property maps to must not change.

Today RankingResponse imports SerializedName directly and tags each constructor property with it: ranks with "orders", userRank with "my_order", daysRemains with "days_remains" and dateLabel with "date_label". The other model classes follow the same pattern, and I want them all to use the alias b_2. The name itself is unclear, but it needs to be the same everywhere.

A Kotlin import alias only changes the name used in the source file. Each annotation still resolves to the same Gson class, so the serialized keys should stay exactly as they are. The alias replaces the original name within the file, so every annotation use must be renamed, or the file will not compile. A typealias would add a new declaration, while a per-file import keeps the change local. A test should deserialize a sample RankingResponse and check that each key lands on the right property, with userRank still a String.